The auth payload "com.ixroro.shared.data.Tokens", carrying an access token, a refresh token and an expiry, has no working in-memory form. `Tokens` today is only a layout and helper object chosen by an integer kind. It holds none of those values, so the payload's serializer has nothing to read from or build. I want `Tokens` to be able to carry that payload. Decoding should fail clearly when a field is missing. Two payloads with the same values should compare equal and print readably. Every existing layout kind must behave exactly as it does now.

Right now `Tokens` has a single public constructor that takes `kind`. It implements a long list of layout interfaces, and its `toString` switches on `kind`: 21 gives "Arrangement#SpaceBetween", 25 gives "Empty", and anything else falls through to the default. The serialized name "com.ixroro.shared.data.Tokens" resolves to this same class, and `Tokens$$serializer` expects to build instances of it and read fields from them. The class has no access token, refresh token or expiry, so the payload cannot work.

I'll keep the single class rather than add a separate payload type, since the serializer and the serial name already point here. A private primary constructor will hold `accessToken`, `refreshToken` and `expiresIn` as `@JvmField`s so the serializer can read them directly. The old `Tokens(kind)` constructor stays as a secondary one that fills in nulls and 0L, so layout callers see no change. Payload instances get a dedicated sentinel kind of -1, which must not clash with any real layout kind.

The serializer needs a decode constructor taking a `seen` bitmask followed by expiresIn, accessToken and refreshToken. All three fields are required, so when `seen and 7` is not 7, it throws the missing-field exception with the serializer's descriptor. I believe the element order is expiresIn, accessToken, refreshToken, but I still need to check that against the descriptor. Value equality should apply only between two payload instances. Any other kind keeps reference equality, and `hashCode` falls back to the identity hash so the two stay consistent. The companion also needs a `serializer()` accessor returning `Tokens$$serializer.INSTANCE`. Its declared return type `ar3` has an unclear name, and I need to confirm the serializer object really is of that type. The same goes for the `@Serializable2` annotation.

Tests should cover four things. First, a round trip of a payload through the serializer. Second, decoding with any one of the three fields absent, which should hit the missing-field error. Third, equal payloads should be equal and hash the same, while two layout instances of the same kind stay unequal. Fourth, the payload `toString` should print "Tokens(expiresIn=…, accessToken=…, refreshToken=…)", and kinds 21 and 25 should keep their existing strings.